Abnormal order and task lists show prices by dividing a fen amount by 100f and formatting it inline. Each adapter repeats this logic, and float math can misround amounts. Prices should be formatted consistently in one shared place across all abnormal-order lists.

Right now the price label in AbnormalOrderAdapter's bind method builds its text as "￥" plus String.format("%.2f", record.abnormalPriceAmount / 100f). AbnormalOrderSelectAdapter does the same thing, and so does AbnormalTaskAdapter with task.abnormalPriceTotal. That means three copies of the same fen-to-yuan conversion. Because each one divides by a float, large amounts can lose precision. String.format without an explicit locale also follows the device default, so the decimal separator can vary. If a rule changes, every copy has to be edited.

I'll route all three through a formatAmount helper on the project's StringUtils, which takes the raw integer amount. Each adapter keeps its own "￥" prefix, so the helper only produces the numeric part. I need to check that the helper exists or write it, and that it keeps exactly two decimals. A test should pin that down, along with zero, negative values, and large amounts whose output has to match exact integer division by 100.